The app's repository cannot find an item by id unless that item appears in the bare catalogue listing. Items that only come back when a category is loaded in full, such as "Evening_Rosary", are never found. Lookups by id should cover every item of every category, loaded the same way the screens load them.

Today TveRepository.observeItems returns catalogueItems(), which maps gateway.fetchCatalog() into a flat list of the categories' items and caches that list for getItem. So getItem only sees what the catalogue call itself carries, and that is probably just a partial set per category. The screens fetch each category through fetchCategory to get its full item list. An item that only shows up there is therefore invisible to getItem. Instead I'll have observeItems collect the catalogue parts, flatten them, and dedupe categories by name so a category listed twice isn't fetched twice. It will then fetchCategory each one in order and cache the flattened items. I'll leave observeCurrentMedia on the cheap catalogue path, and catalogueItems will stop writing the cache, so the cache holds only fully loaded items.

For the test, in ContentRepositoryTest I'll build a TveRepository over the HTTP-backed repository, drain observeItems, and assert that getItem("Evening_Rosary") has the title "Evening Rosary". Other tests that relied on the old lookup, such as BaseActivityTest's "Morning Mass" check, will need a look. They probably also need a content server running now.